The SVG colouring in BitmapCache checks for a closing style tag separately in each of the three branches: background pattern, stroke border colour and fill border colour. The rule is never written down. It is that these colours only go into an SVG's style block, and an SVG without one keeps its own colours. I'd like that rule stated once and explained, with no change in rendering.

Right now each of the three branches calls svgString.contains("</style>") on its own, next to its own id check. The intent is the same every time: these colour overrides are spliced into the style block just before the closing tag, so without that tag there is nowhere to put them. I'll compute a single boolean, hasStyle, right after svgString is built, and use it in all three conditions. A short comment beside it explains that an SVG without a style block is left untouched. I'm not restructuring the branches or pulling the marker string into a constant. I want the change small and the behaviour identical.

The one thing to check is that caching the flag is really equivalent. The border and fill-border branches insert text before indexOf("</style>"), so the tag stays in place and later branches would still see it. The pattern branch also modifies svgString. I still need to confirm it keeps the closing style tag. If it did remove the tag, the two border branches would now insert at index -1 and break. A test should run SVGs with and without a style block, each with background, border and fillborder ids, and confirm the output is unchanged.